The constructor parameters of NoWhenBranchException have meaningless names (i, str, th), so IDE hints and the class's own code say nothing about what each argument is. They should carry descriptive names, matching the parameter renaming being done across the codebase, with no change in behaviour.

Each of the four constructors in NoWhenBranchException has a placeholder parameter name. The int one ignores its argument and sets neither message nor cause, as its Javadoc says. The String one passes str to super. The String-plus-Throwable one passes str and th, and the Throwable one passes th. So str is really the message and th is really the cause. I will rename them to message, cause and ignored, so they match the names RuntimeException uses and so the int is plainly marked as unused. Other files are getting the same treatment, for example obj becomes result or value and p0 becomes argument.

This is a rename only. Every super call keeps the same order of arguments, and the int constructor still has an empty body. No caller changes, because Java parameter names are not part of the call site. A test only needs to check that the message and cause still come back from getMessage and getCause, and that the int constructor gives a null message and null cause.